When the pull-to-refresh header of this list is released, it jumps shut or overshoots instead of easing back over the scroll duration. The same happens when a finished refresh collapses the header. The rebound should move the header smoothly and by exactly the intended distance. Separately, calling setRefreshUpdated before the header exists crashes the app. It should simply store the text so the header shows it once it is set up.

Right now computeScroll subtracts mScroller.getCurrY() from pullSizeParams.height and pullPositionParams.topMargin on every frame. getCurrY is the total distance travelled since startScroll, not the change since the last frame. So each frame takes off the whole running total again, and the header shrinks much faster than the scroll describes. It gets snapped by the clamps against marginOffset almost at once rather than animating.

I'll keep a lastScrollY field holding the scroller position already applied. Each frame I'll subtract only the step, getCurrY minus lastScrollY, then store the new value. An alternative is to remember the starting height and set height to start minus currY. That needs two base values, one for height and one for topMargin, and it fits badly with the existing clamping logic. The step approach leaves that logic as it is.

lastScrollY must be reset to 0 right before every startScroll call. There are two: the release rebound in the touch handler and the collapse after a refresh finishes. Otherwise a second animation would begin with a stale offset. The sibling pull-list classes share the same bug and get the same fix.

For setRefreshUpdated I'll guard against a null pullUpdatedView and only store refreshUpdated. Probably the header's setup already reads refreshUpdated when it builds the view, but that still needs a look.

A test should check that across a full rebound the header height drops by the startScroll distance in total, apart from the clamps. It should also check that a second rebound behaves like the first, and that setRefreshUpdated before attach doesn't throw.